The comment-detail screen tests are brittle and incomplete. The conversation test opens a reply by clicking whatever row sits first in the list's internal layout instead of the row a reader would tap. The like test never checks that the comment text's cyreno icon is visible. The tests should act and assert as a user sees the screen.

Right now the conversation test casts the view at android.R.id.list to a ListView and calls performItemClick on getChildAt(0) at position 0. That assumes the row the reader means is the first child view. Header views, recycling or ordering changes could break the test, or leave it passing on the wrong row. The shared base class is getting text-driven helpers: a tap that finds the shown text and climbs to the first clickable ancestor, and a list-row variant. So I'll call tapRow(conversation, "Agreed with that.") and let follow() open the resulting reply. The test keeps checking that the reply screen settles with that text. Once the fully qualified ListView reference goes, nothing else in this file probably needs it. The unused android.app.Dialog import can go too.

In the like test, after logging in as carla and opening the details for comment 30008 on 9101, I'll assert that comment_details_comment_text_cyreno_icon isShown(). I'll do that before any clicks, so the check pins down the initial rendered state and not something a rating side effect produces.